The track-info fallback for Audio275462 opens and closes its dialogs with the bare numbers 2 and 3. A reader can't tell which dialog is which, and the call sites can drift from the activity's own dialog IDs. The fallback should refer to the progress dialog and the track-info dialog by the activity's named dialog IDs.

Today Audio275462_TrackInfoFallbackRunnable calls removeDialog(3) to dismiss the progress dialog. It then fills the fields from the item's title and description, leaving artist, album and year empty, and calls showDialog(2). Audio275462 already declares DIALOG_TRACKINFO = 2 and DIALOG_PROGRESS = 3, but they are private, so this runnable can't use them and repeats the literals. The callback and error runnable do the same. If anyone renumbers the constants, these classes silently open or close the wrong dialog.

I'll drop the private modifier so the constants are package-visible, and reference Audio275462.DIALOG_PROGRESS and Audio275462.DIALOG_TRACKINFO in all three helpers. I'll keep the values unchanged rather than define new constants, which would duplicate the IDs. Behaviour doesn't change, and ordering stays the same: the progress dialog is removed first and the track-info dialog is shown last. The sibling activities in the project get the same treatment with their own constant names. A test should check that running the fallback removes the DIALOG_PROGRESS dialog and shows DIALOG_TRACKINFO with the item's title and description.